Reading the file-name and ID display settings casts the store's current value to a project-local `PreferenceSnapshot` type. That no longer matches how preferences are read elsewhere in the codebase. Reads should treat the current state as the DataStore `Preferences` object, so these display settings resolve consistently with the rest of the app's settings.

In `readPreferredFileNames`, the code takes `PreferenceAccess.store()`, casts it to `PreferenceStore`, reads `snapshots.value`, and casts that value to `PreferenceSnapshot`. It does this twice: once for the file-name display setting and once for the ID display setting. In both cases it then builds the typed key lazily, caching it on the spec, and falls back to the spec's `defaultValue` when nothing is stored. The same casting pattern is being switched to `androidx.datastore.preferences.core.Preferences` in the sync client, the reconnect backoff, the room delay reader and the join screen. So this file has to follow, or its cast will be out of step with what those readers assume the flow holds.

The fix is small: import `Preferences` and cast both `nameValues` and `idValues` to it. I keep the lazy key caching and default fallback as they are. I don't add a shared helper, because every call site repeats the pattern inline and I'd rather stay consistent with them. I still need to check that the later lookups in this function compile against `Preferences`. A test should confirm that a missing value yields the default mode for both settings, and that a stored value is returned.